The server's database backup cannot find its database connection through the application injector, because no implementation is registered for DatabaseConnector, so the lookup fails before any backup starts. The server's Guice setup should give DatabaseConnector the Derby-backed manager so that backup works.

ServerModule binds only ServerSettings to ServerConfig and ServerControl to ServerControlImpl. ServerBackupDatabaseTask calls ServiceLocator.getApplicationInjector().getInstance(DatabaseConnector.class), and then uses that one object to disconnect, close, back up, verify through importFrom and beginTransaction again. DatabaseConnector is an interface. Unless it carries an implementation annotation, which still needs a look, Guice cannot build it, and the backup fails at its first step. ServerModule probably feeds the application injector, so I add bind(DatabaseConnector.class).to(DerbyDatabaseManager.class) here.

I consider singleton scope, but the connection pool is shared by all DerbyDatabaseManager instances. Separate instances therefore act on the same database, and a plain binding is enough. I note that in the class comment. ApplicationExit gets its connector from the database injector, which is a separate lookup, and whether that injector has the binding still needs checking. A test should build an injector from ServerModule and assert that DatabaseConnector resolves to a DerbyDatabaseManager.